When a load-more on the bid order list fails, because of a network error or a server error message, the page number has already advanced. The next load-more then skips that page and its orders never appear. A failed load-more should leave paging so that the next attempt asks for the same page again.

Right now onLoadMore sets isLoad, bumps pageNo by one and calls getOrderData, which probably reads pageNo when it builds the request. The callback reads the status from results[1]. "S" is success, "-1" is a network failure, and anything else shows results[2] as a message. No failure path touches pageNo, so the skipped page is lost. The other list screens (CommentRecordFragment, HomeFragment, TaskTypeActivity, NewHomeFragment) share this pattern and get the same fix.

I could advance pageNo only on success, but the request reads pageNo before it is sent, so the increment has to stay up front. Instead, the callback steps pageNo back by one whenever the status is not "S" and isLoad is true. That covers both the "-1" case and server messages, and leaves failed refreshes alone. HomeFragment and NewHomeFragment also check the request id. Here I don't, so I still need to check whether requests other than the order list (case 35) reach this callback while isLoad is set. I also need to check where isLoad is reset, so that a failing refresh after a load-more does not decrement. I'll update the onLoadMore comment to match. A test should pin this down: a failed load-more followed by a successful one requests the same page number both times.